Signing up from the V4Registration screen sends the wrong notification token, and the screen can crash when its spinner reports a selection without a view. New accounts should carry the device's stored push notification token, and selection callbacks should tolerate a missing row view.

Right now the registration flow reads the notification token with PreferenceUtil.getStringValue(this@V4Registration, ""). That looks up an empty key, so it probably never returns the stored push token. Whatever comes back, usually an empty string rather than null, is assigned to mobileModel.notificationToken. I will read it under AppConstants.NOTIFICATION_TOKEN instead. That is the same kind of constant-keyed lookup the login path already uses for AUTHORIZATION and USER_EMAIL, so I am not adding a separate way to fetch it. The null check stays as it is. I should still check whether an empty stored value ought to be skipped.

The spinner's onItemSelected declares view as a non-null View. AdapterView can pass null there, for example when a selection fires before its row is laid out. Kotlin's parameter check then throws, which is likely in a Robolectric-driven sign-up run. Making it View? fixes that, and I need to check that the body never dereferences view without a guard. A test should fill valid fields, tick the terms checkbox, sign up, and then check that the flow reaches SetupRouterStep1 and stores a cloud session.